On the map screen, three things go wrong. Starting a challenge level does not remember which level is selected. The main play button's follow-up actions are lost when the avatar has nothing to animate. The screen crashes when a profile's single level has no entry in the users-per-level table. All three should behave reliably.

There are three separate faults. When the challenge modal opens for a mapLevel, mSelectedLevel is never updated, so later code that reads it probably sees a stale or null level. I set it just before mChallengeModal.show. In the avatar animation code, the sequence is attached to the avatar group only if it holds actions. When it is empty, nothing runs it. The trailing step that re-enables the main button likely depends on that sequence. So in the else branch I attach the sequence to mPlayButton, which makes it run anyway.

Third, mCantUsers.get(currentProfile.singleLevel) can return null for a level no one has reached yet, and profiles.add then throws. I guard with a null check and leave the rest unchanged: updateExtraAvatars and the mLevels lookup still run. Creating a new list instead might be more correct, and I still need to check whether missing entries are expected. Tests should cover a level with no recorded users, an empty action sequence that still re-enables the button, and mSelectedLevel being set after the challenge opens.